This class navigates text positions inside tables: it resolves cells, finds a row's first paragraph, walks nested tables forwards and backwards, and finds cell layouts. It is hard to read because it calls table, row and cell accessors with opaque names such as a_22, a_4, a_2, a_27, b_12 and a. Other classes are moving to descriptive accessor names for the same objects. I want this class to use those names too, so a reader can tell what each call fetches. Behaviour must not change in any way.

The class is mostly path resolution. It starts from a top-level block, looks up a cell by row and cell index, fetches a block from that cell by item index, and repeats for each nesting level. Today every step goes through unclear names. XTable.a_22(row, cell) returns an XTableCell. XTable.a_4() returns the list of XTableRow. XTableRow.a_2() returns the list of XTableCell. XTableCell.a(idx) returns a block. In rowPosition, XTable.a_27 and b_12 decide which cells are passed over. Reading getTable, getCell, getCellAndFormat or the two walkers means keeping all of that in my head.

The descriptive accessors are getCell(row, cell), getRows(), getCells(), getBlock(idx), isMergedCell and isRestartCell. Other call sites are switching to them too, for example TableCursor using getRows, getCells, getCell, getRowCount and getCellCountInRow. I could add local wrapper helpers in this class, but that would create a second vocabulary. Calling the model's own descriptive methods directly keeps every user of the table model consistent.

This is a mechanical rename, so the main risk is swapping one call for a different method. I check each site against its types. a_22 always takes a row index and a cell index and yields a cell, so it becomes getCell. a(idx) on an XTableCell yields a block that is cast to XParagraph or XTable, or passed to walkBlockPath or walkBlockReverse, so it becomes getBlock. In rowPosition the skip test must keep its exact shape: a cell is skipped when isMergedCell holds and isRestartCell does not. The same goes for the early return of null when the first non-skipped cell holds no XParagraph. The reverse walker still iterates rows from size() - 1 down to 0. The path array still grows only when currentPath.length < depth.

A few spots need a closer look. The chained calls of the form getCell(...).a(...) in getLayout, firstCellPosition and the dirty-marking loop still call a on the cell. cell.a_3(), the item count, also keeps its name. I need to confirm that XTableCell still offers a alongside getBlock, or else convert those calls as well. XParagraph and the properties classes are being renamed elsewhere, but nothing here calls those accessors. Some comments still mention the old names, such as the one about a_27 and b_12 and the references to b(); they are worth bringing in line so they do not mislead.

Nothing outside this class has to change for this step beyond the model methods already existing under the new names. document.getBlock and the TextPosition calls stay as they are. The TableLayout2 and CellLayout lookups are untouched. Only the model-side lookups change.

Since behaviour should be identical, tests should pin results, not implementation. getCell and getParagraph should resolve the same cell and paragraph for a position two or three tables deep. firstCellPosition should descend through cell (0, 0) while its first block is a table and end in TextPosition(0, 0). rowPosition should skip merged non-restart cells and return null when the first remaining cell has no paragraph. The forward and reverse walkers should visit paragraphs in the same order and stop as soon as the filter returns false, including at nesting deeper than the initial path size covers.